The "my questions" and "my posts" list screens all listen on the shared SimpleVolley observer and tell their replies apart by bare numbers. The event ids are 120 through 123, the request method is 0, and the result codes are 2 and 3. Nothing in the code says what these numbers mean or which screen owns which one. A reused or mistyped id would quietly send one tab's data to another tab. These screens should refer to named, shared definitions for their event keys, request method and result codes, with the behaviour left unchanged. The local `listINfo` misspelling should be corrected at the same time.

Right now this second "my questions" tab registers itself on the singleton SimpleVolley. It sends its refresh request and its load-more request to userAjax/ques with method 0 and event id 123. In update it handles only events whose mEvt equals 123. Once it has closed the spinners, it treats mArg 2 as a parsed reply and walks datas.list into dataList. It treats mArg 3 as a failure and calls noData. The sibling tab does the same thing against the same URL with id 122, and the two post tabs use 120 and 121. The comments have to keep explaining that "123 separates these from 122", because the numbers say nothing for themselves.

The cause is plain magic numbers at every call site. Each screen repeats its id in up to four places: the request in refresh, the request in loadMore, the filter in update, and the comments. The success and error codes are also duplicated in every observer. Any new screen has to pick an unused integer by hand. I want the event ids to live in MsgKey under names tied to their screen, so this class uses MsgKey.MY_QUES_KEY_2. I want the method and result codes to come from SimpleVolley itself as SimpleVolley.GET, SimpleVolley.SUCCESS and SimpleVolley.ERROR. I could declare private constants in each activity, but that keeps the values scattered and still lets two screens collide without anyone noticing. A central key holder makes uniqueness something you can check in one place. The status codes belong with the class that produces them, so they go on SimpleVolley rather than on MsgKey.

This must change no behaviour. MY_QUES_KEY_2 has to stay distinct from MY_QUES_KEY_1, because both tabs hit the same endpoint and the same shared observer delivers to both. Only the key keeps one tab from taking the other's list. GET, SUCCESS and ERROR must keep the meanings the old literals had: 0 for the request method, 2 for a parsed reply and 3 for a failure. Other mArg values must still do nothing beyond closing the spinners. Refresh and load-more still share one key, and isLoadMore still decides which one a reply answers. I'm renaming listINfo to listInfo while I'm in here. It's purely local, so the rename is harmless.

The same substitution has to go into MyQuesChild1, MyPostChild1 and MyPostChild2, including their comments and the class doc that mentions id 120. MsgKey needs the four keys. SimpleVolley needs GET, SUCCESS and ERROR, unless they already exist there, which is worth a quick look. Any other observers still comparing against raw 2 or 3 should probably be moved over too, so the codes don't drift apart. That needs a search across the project.

A test should pin down that the four keys are pairwise distinct. It should also check that SimpleVolley.SUCCESS and ERROR match what SimpleVolley actually puts into mArg when it posts events. Then, with this tab observing, posting an Evt with MY_QUES_KEY_1 should leave its list untouched. Posting MY_QUES_KEY_2 with SUCCESS and a datas.list payload should fill the list, and posting it with ERROR should show the empty state.